When a user pack is exported from a Synergy project, module files stored with project-relative paths resolve to the wrong source location, so the wrong file is copied or none is found. A relative path should simply resolve against the project's location. The DDSC exporter has the same fault.

In the export loop, a relative pathSourceFileName is first passed through makeRelativeTo(synergyProject.getLocation()), and only then appended to the project location if it is still relative. The path is already relative, though, and makeRelativeTo is meant for an absolute path and an absolute base. Applied to a relative path, it probably finds no shared leading segments and returns something prefixed with ".." steps for each segment of the project location. Since that result is still relative, it gets appended to the project location and points outside the project rather than at the module file.

The fix is to drop the makeRelativeTo step. Inside this branch the path is known to be relative, so I append it directly to synergyProject.getLocation() and rewrite the comment to match. Absolute paths and a null project still skip the branch as before. DDSCUserPackExportOperation has the same block and gets the same change. A test should export a pack whose module file has a project-relative path such as "src/a.c" and check that the copy comes from the project location plus that path. It should also check that an absolute path is used unchanged.